Mock drafts in small leagues come out wrong. The bot teams can draft the same player twice. They draft kickers in leagues that have no kicker slot. They skip defenses that the league requires. Bots should respect the league's roster counts for each position, never take a player who is already on the board, and finish a short mock without trouble once every pick is made. The existing small-mock test only checks how many quarterbacks each bot team takes, so it lets all of this through. It should cover these rules too.

The small-mock test drafts a 4-team, 6-round league and waits until 24 players are drafted. It then checks that no bot team (team 1 is removed from the count) has more than three quarterbacks. It never looks at duplicates or at kickers and defenses. In MockDraftActivity the bot quotas read K from shrinkRate and DEF from growthRate, which is the reverse of what the settings mean. A league that sets growthRate to 0 for "no kicker" therefore gives the bots a zero defense quota and a nonzero kicker quota. Separately, Player has no equals or hashCode, so two loaded copies of the same player are probably treated as different wherever the bot logic checks whether someone is already taken. That would explain the duplicates.

I am swapping the two quota lines back so K uses growthRate and DEF uses shrinkRate. I am also giving Player identity by playerId. Only ids above 0 count, so list stubs and empty board slots with no real id stay equal only to themselves. DraftSimulator.simulatePicksBeforeNextTurnSkip indexes pickTeams by the drafted count. Once the last pick is made, that index runs past the list, so it should return an empty map instead. MockDraftSetupActivity should also clear useDefaultDraft when the user picks a new or existing draft, so a stale default choice does not win.

In the test I am setting growthRate to 0 and foodCount and wallCount to 1. That means no K, and only one RB and one WR, which probably pushes the bots toward filling DEF within six rounds. The test checks uniqueness through a set of playerId values rather than relying on the new equals, so it stays independent of that change. It asserts that no drafted player is a K and that bot teams 2, 3 and 4 each end up with a defense. The existing quarterback bound stays as it is.